Two problems with the SDK's game helpers. First, when a player taps 确定退出 in the exit dialog, the game's exit callback never runs, so games cannot save state or report the exit before the process goes away. The callback should run before the process ends. Second, the name check fails when the forbidden-word asset is missing, and it also misbehaves when that list contains a blank line, where every name gets flagged. A missing list should let names through, and blank lines should never match anything. Tests should cover both cases.

In `GDTAdStrategy`, the positive button's click handler calls `activity.finish()`, then `System.exit(0)`, and only then `exitGameCallBack.onExit(0)`. The exit call ends the process, so `onExit` is dead code. That is also why the current test only presses 暂不退出: pressing the other button would kill the test JVM. The fix is to swap the last two calls, so the activity finishes, `onExit(0)` runs, and then the process exits. I considered dropping `System.exit` and leaving shutdown to the game. That would change behaviour that integrators may rely on, so I keep the exit and only move it after the callback.

Testing that path needs a way to stop before `System.exit`. The callback's `onExit` can record "exit" and then throw an `IllegalStateException`. The exception surfaces when the looper is idled, so I assert it with `assertThrows` around `idle`. After that I check that the activity is finishing and that the recorded answers are "sdkExit", "sdkExit", "exit": one `exitMode` call per dialog shown, then the exit callback last. The same test first shows the dialog and presses 暂不退出, so it stays a single flow that covers both buttons with one callback object.

In `CheckName`, `initAssets` starts with a null array and returns null if opening `forbidden.txt` throws. `checkNameIsLegitimate` then reads `.length` on it and crashes. It also never closes the stream. The list comes from splitting on "\n", so a blank line anywhere before the last word produces an empty string. Since `contains("")` is always true, every name is reported as containing a bad word. I'll initialise the array to an empty one, so a missing asset means no words to match and the loop falls through to the "false" answer. I'll skip empty entries in the check loop rather than filtering them in `initAssets`. I'll also close the stream after reading, and update the comments so they describe the new behaviour.

For the new name-check test, I need an activity with no `forbidden.txt`. An anonymous `Activity` whose `getAssets` returns the system resources' assets should do that, since those probably don't carry the SDK asset. With "小明", the callback should then receive "false" exactly once. The existing test with the real list stays as it is and still expects "true" for a name containing a banned word.